In the task-info list adapter, the lone cancel button is pinned to the parent's right edge by passing a bare -1 to addRule. A comment is needed to explain what the number means. The call should state its intent plainly so that readers and later edits don't misread it.

In the branch where btn_left_do is shown and btn_right_do is set to GONE, I get the button's RelativeLayout.LayoutParams and call addRule(ALIGN_PARENT_RIGHT, -1). The -1 works because it equals RelativeLayout.TRUE. Nothing at the call site says that, which is why a comment had to explain it. The problem is readability and fragility, not behaviour. Someone could easily "fix" the -1 to 0, and that would quietly drop the alignment.

I'll pass RelativeLayout.TRUE by name. That keeps the exact same value, so the layout doesn't change. I'll also reword the comment to give the real reason, which is that the right button is hidden, and not explain a magic number. I could have removed the rule and re-added it with the one-argument addRule, which also means true. Keeping the two-argument form with the named constant is the smallest change that can't be misread. The rest of the branch, including the "取消" text and the vg_info params, stays as it is.